The media item loader imports the app container and the media item resolver under misleading aliases, as if they were a library repository and an item factory. That makes the code harder to follow and to search. It should refer to these classes by their real names, with no change in behaviour.

Right now MediaItemLoader imports app.di.AppContainer as LibraryRepository and app.playback.MediaItemResolver as MediaItemFactory. The constructor property `library` is typed through the first alias. The "track:" and "radio:" branches call parseMediaId, buildTrackItem and buildRadioItem through the second. Neither alias matches anything real, so a reader hunts for a LibraryRepository or MediaItemFactory class, and searching for the real names misses these call sites. The same pattern shows up in PlaybackCollector, where AppSettings is aliased as AudioRouteState, so I'm cleaning that up alongside.

I'll drop the `as` aliases and use AppContainer and MediaItemResolver directly. The `library` property keeps its name, because it is only a field name and passing it to the builders is fine. Adding typealiases would only keep the misleading names around. This is a rename only: the same objects and methods get called, so there is nothing new for tests to cover. A successful build is the real check, along with a search for any other leftover uses of the alias names in this file.